On the history page, each play is shown as plain text and nothing happens when you tap it. Tapping a play should open that song's sheet, with the usual song actions plus a way to remove that play from the history. Tapping should not open the sheet while plays are being selected.

Right now HistoryPage groups the plays by day and gives each one a c1.Text row with no click handling, so there is nothing to act on. I want to wrap each row in c1.Clickable with a StateUpdateAction, cast event to entities.WidgetItem, and hand it the navController, the player sheet state and a remembered selecting flag. The sheet state comes from the LoadingOverlay.LoadingLocal composition local. The action then opens the song's sheet with the play attached, through DialogContent kind 1 and the TrackSheet path. I do this rather than navigating to a separate page, because the song sheet already carries the song actions. Passing the selecting flag lets the click do nothing while plays are being selected.

SongSheet needs a nullable event parameter. When it is set, the sheet adds a "remove from history" action that dismisses the sheet and deletes the play through DispatchTask kind 7, using the database from LocalDatabase. Every existing caller of SongSheet has to pass null. DialogContent hands on the dismiss callback as functions.Function0, so FunctionReferenceAdapter also has to implement that interface. A test should check three things: tapping a play opens the sheet with the remove action, that action deletes only that play, and the song sheet opened from elsewhere has no remove action.